The Realm proxy for DaltetroLotteryReceipt still builds its expected schema with a builder class from a Firebase messaging package whose name is unclear, uses the old nested cache type in its detached-copy signature, and finishes its toString through a hashing utility. Sibling proxies are moving to Realm's own schema builder, a shared cache type and one string-building helper. This proxy should match them, with the same schema, detached-copy behaviour and toString text as before. A proxy that depends on unrelated packages is fragile and hard to read.

Today createExpectedObjectSchemaInfo builds the "DaltetroLotteryReceipt" schema with com.google.firebase.messaging.n_2, given the class name and a count of 27. createDetachedCopy takes a map of RealmModel to RealmObjectProxy.CacheData<RealmModel>, reads minDepth and object from the entry, and stores new entries keyed by the source object. toString builds a "DaltetroLotteryReceipt = proxy[...]" string and hands it to HashUtils.appendAndBuild. None of these three dependencies belongs in a Realm proxy. The builder comes from a messaging package and has an unclear name. The cache type is nested in RealmObjectProxy, while the other proxies now expect a standalone type. A hashing utility should not be producing a display string.

The other proxies are being moved together: LotteryTicket, ValsaVikReward and AcquiredRewards. They switch to OsObjectSchemaInfo.Builder, to io.realm.internal.CacheData, and to StringBuilderUtils.appendAndToString. Because the mediator passes a single map type into every createDetachedCopy, this proxy has to use the same CacheData parameterisation, or the calls will stop compiling. So this is a coordinated rename, not a local cleanup.

For the schema, I use OsObjectSchemaInfo.Builder with the name "DaltetroLotteryReceipt", 27 persisted properties and a third argument of 0. That 0 is probably the count of computed or backlink properties, and this model declares none, so the property calls that follow stay as they are. The 27 still has to agree with the 27 columns createColumnInfo reads. I could also delete the old builder class. Other files may still reference it, though, so removing it can wait until they are all migrated.

For the detached copy, I write the type fully qualified as io.realm.internal.CacheData, in the signature, the local variable and the constructor call. I also add the import, which keeps this file in line with the siblings. The depth logic does not change: null when currentDepth exceeds maxDepth or the source is null, a fresh copy cached at the current depth on first visit, and reuse of the cached copy when currentDepth is at least cacheData.minDepth. I still need to confirm that the shared CacheData exposes minDepth and object under those names and has a two-argument constructor taking a depth and an object. The ValsaVikReward proxy reads a field called b, so the field names need a look before I rely on them.

For toString, appendAndBuild becomes StringBuilderUtils.appendAndToString. The LotteryTicket and AcquiredRewards proxies used differently named helpers, finish, and both now call the same one. I should check that the new helper appends the same closing text the old one did. Otherwise the output changes for anyone who logs or compares these strings.

Tests should pin down three things. The expected schema has the name "DaltetroLotteryReceipt", 27 properties, and the same property types and order as before. createDetachedCopy returns null past maxDepth and for null input, and returns one shared copy when the same source appears twice at equal or greater depth. toString gives byte-for-byte the same text for a receipt with some null and some set fields, and still returns "Invalid object" for an invalid one.